The content unpacker leaks open file handles whenever it bails out early. If the version flag file can't be read, if reading the next zip entry fails, if writing an extracted file fails, or if the flag file can't be written, the method returns an error string and leaves the input and output streams open. It also appears to leave the source stream open when no unpack is needed. The back-key cancel flag is written on the UI thread and read by the worker thread, so the worker may not see the cancel promptly. Every exit path should release its streams, and cancel should be seen reliably.

Right now the unpack routine opens several streams: `fis`, which is probably the source of the content archive; a `FileInputStream` on the `done` flag file to read the stored version hash; the `zip` input stream; a per-entry `fos` for each extracted file; and a `FileOutputStream` for writing the flag after a full pass. The happy paths close what they open. The error paths just return a message. The version-read `catch` returns "Cannot read version" with both the flag stream and `fis` still open. The `getNextEntry` failure returns without closing `zip`. The write failure returns without closing `fos` or `zip`. The flag-write failure leaves its `FileOutputStream` open. The outer branch that skips unpacking entirely also seems to return null without closing `fis`, so I'll add an `else` that closes it there.

I'm adding explicit close calls on each early return, each wrapped in a try/catch that swallows errors, rather than restructuring the method around try-with-resources or a single `finally`. The method has many interleaved return points, and the existing code already uses the swallow-on-close idiom. A local fix keeps the control flow and returned messages exactly as they are. In the two places where the stream is created inside the `try`, the variable sits outside the `try` and I initialise it to null, and the cleanup null-checks it, because the constructor itself may be what threw. Closing `zip` probably also closes `fis` underneath it. That needs a look, but a double close is harmless here since the exceptions are ignored.

Separately, `userCancel` is set from the dialog's back key on the UI thread and polled by the unpack loop on the worker thread. Without `volatile`, the worker is not guaranteed to see the write, so I'll mark it `volatile`. A test should force each failure path (unreadable flag file, corrupt zip entry, unwritable target, unwritable flag) and check that the expected message comes back and no stream stays open. It should also check that a cancel set from another thread stops the loop and that no flag file gets written.